After adding a product, the server reply opens the product list, but what happens next depends on the error code. For errorCode 1 the list opens in the main content area. For errorCode 0 it goes into a regularization container instead. Both codes should open the product list in the same place, the main content area.

In the add-products response handler, errorCode 1 and errorCode 0 both show the server message in an AlertDialog. When the dialog button is pressed, a new FragmentProductList is opened. The errorCode 1 branch replaces R.id.content_frame. The errorCode 0 branch calls Utils.replaceFragment with R.id.ll_regularization_container, and a comment there admits the mismatch. That container id probably belongs to a different screen's layout, so the list may go into a container this fragment's activity does not show, or not appear at all. The fix is to point the errorCode 0 branch at R.id.content_frame. I am not merging the two branches, to keep the change small.

The comment above the branches says they differ only in container. I'll shorten it so it just says both open FragmentProductList, and any other code only hides the progress dialog. A test should check that errorCode 0 puts FragmentProductList into content_frame, just as errorCode 1 does.